The asset factories no longer compile. The code that turns image, audio and binary asset fragments into Asset objects still passes the content status under its old named argument, and the Asset constructor no longer accepts that name. The build has to pass again, with the assets still carrying their mapped status, file, error and encode values exactly as they do today.

AssetFactory builds each Asset from an image, audio or binary fragment. Every path sets the file, passes null positionally, sets error, and passes the result of ContentStatusFactory.initWith(it.assetStatus) as the named argument assetStatus. The Asset constructor's parameter for that value is now called status, so these three calls fail to compile. Several other call sites in the project probably have the same kind of drift: argument names (guestProfile, collaboratorItem, created), nullability, and property-style access such as bulkForm. I'm fixing those in their own files.

The smallest correct fix renames the argument at each of the three calls. I'm keeping the named form rather than switching to a positional one, because a null positional argument already sits right before it and an explicit name guards against mixing up the order. Nothing else changes: fragment reading, the encode set in the audio apply block, and the ParsingException thrown when the fragment is null all stay as they are. A test should check that each asset type comes out with its status equal to ContentStatusFactory.initWith(assetStatus), and that a null fragment still throws.